The capture path in EffectView casts the active render instructions to the quad-specific instruction type just to read the first quad texture. That cast is redundant, and it ties the view to one concrete class. The code should use the general render-instruction type instead, with capture behaving exactly as it does today.

In the capture runnable, EffectView clears the object cache and then reads the active instructions from mGlView, casting them to GLRenderInstruction. It then casts that value again to GLQuadInstruction solely to call quadTextureAtIndex(0). GLView already calls quadTextureAtIndex(0) on its own renderInstructions, so the method is probably reachable from GLRenderInstruction. That makes the second cast noise. It also drags in an import that nothing else here seems to need, though I still need to confirm there are no other uses before dropping it. I'll call quadTextureAtIndex directly on instr and remove the GLQuadInstruction import.

Nothing changes at runtime when the active instructions are a quad instruction. If the active instructions are not a quad instruction, the old code would have thrown a ClassCastException at this point, and that should now no longer happen. If the instructions are null, it still fails at the same call. A capture test should check that the new texture still takes its width and height from quad texture 0.